The sticker pack manager does its HTTP download and its reading and writing of contents.json through classes and methods with unclear single-letter names. These do not match the OkHttp and Apache Commons IO APIs that the rest of the app and its tests use. So the manager does not fit the project as it now stands: the pack list screen and the content provider cannot rely on it to download a pack or record it in contents.json. The manager should work against the standard library APIs with the same behaviour, so that packs can be downloaded, extracted and recorded again.

The manager does three jobs today. It reads contents.json with org.a.a.a.b_2.a(file, "UTF-8"), after createNewFile, so a missing file becomes an empty string and parsing is skipped. It rewrites contents.json with a four-argument call of the same name, ending in false. It downloads a pack through a client type v, a request builder y.a_2, and an anonymous f callback. That callback has two overloaded a methods, one taking an IOException and one taking a response type aa. Success is checked with response.d(), and the bytes come from response.h().d(). Because of these names, the class cannot be read or built against the okhttp3 and commons-io types that the pack list activity and the content provider already import.

I will map each call to the plain API and keep the control flow as it is. File reads become FileUtils.readFileToString with "UTF-8". The write becomes FileUtils.writeStringToFile with append set to false, so contents.json is still overwritten as a whole. The client becomes OkHttpClient, the request is built with Request.Builder().url(...).build(), and the call goes through newCall(...).enqueue with a Callback. The failure path becomes onFailure, and the response path becomes onResponse, testing isSuccessful and writing body().bytes() to the output file. I could keep thin wrapper classes with the old names, but that would leave the unclear names in place for no gain, since other code already uses these libraries directly.

Both failure routes must still report onResult(null, false): a transport error and a non-success status. Reading bytes throws IOException, and that call stays inside the existing try block. The zip extraction and the callback contract do not change. The build configuration probably needs the okhttp3 and commons-io dependencies; that still needs a look.

Tests should pin the observable behaviour. Adding two packs must make isPackInContents true for both ids and false for an unknown one. The written contents.json must contain the base URL. Downloading a pack the server does not have must end with a null pack and success false within a bounded wait. A zip entry that points outside the target directory should be refused by the extractor.